The language picker code is hard to read. The list of languages in LanguagesActivity is named `locals`, which looks like a typo for "locales" and does not say what it holds. The list is built with `mapIndexed`, but the mapped result is thrown away, so it reads as if a transformed list were wanted. LanguagesDialog has the same problems, and it also shortens its lifecycle parameters to `sI`. I want the names and the loop to state their intent plainly. Behaviour must not change.

In LanguagesActivity, `bindView` pairs each language code with a flag by index. For each code it builds a `LanguageEntity` from the display language, the native display name, the code, whether the code matches the saved locale, and `flags[index]`. It appends each entity to `locals`. `initAdapter` hands that list to `LanguagesAdapter`, and `onItemClick` indexes into it by position.

The iteration uses `mapIndexed`, but the lambda only adds to a list as a side effect. The returned list of Boolean values is discarded. `forEachIndexed` says exactly what happens and avoids building that throwaway list. The field name `locals` is vague. It holds `LanguageEntity` objects, so I'll call it `languages`.

I'm not turning the loop into a real `mapIndexed` whose result is assigned to the list. That would change how the field is declared and populated, and this is only meant to be a rename.

Every use of the field has to change: the declaration, the loop, `initAdapter`, and `onItemClick`. LanguagesDialog has the same field and the same `mapIndexed` pattern, so it gets the same treatment. I'll also rename its `sI` parameters in `onCreateView` and `onViewCreated` to `savedInstanceState`, which matches the activity's `bindView`.

The existing comments about keeping codes and flags paired by index still apply unchanged, including the IndexOutOfBoundsException when the flags list is shorter. Any test should confirm that the adapter still gets one entry per code, in order, with the correct flag and `isCurrent` flag. It should also confirm that tapping an entry still selects the same language as before.